The multipart upload async tasks never release their HTTP client after a request, whether it succeeds, throws an I/O or protocol error, or hits a null pointer. Connections and their resources probably pile up across repeated uploads. Each request should clean up its client whatever the outcome.

In ArrayMultipartHttpAsyncTask the background work builds an httpclient, posts the request, and then either returns a result or falls into catch blocks. IOException is swallowed, and NullPointerException returns null. None of these paths closes the client, so its connection manager and sockets stay held until garbage collection, if they are released at all. MultipartHttpAsyncTask has the same shape, returning onXMLProcess(responseString) or swallowing ClientProtocolException and IOException. The cleanest fix is one finally block per try, because that covers every exit, the early returns included. Closing the client separately in each branch would miss one sooner or later.

I'll call HttpClientUtils.closeQuietly(httpclient) there. It takes a possibly null client and suppresses close failures, so cleanup can't mask the real outcome or throw from finally. I still need to check that httpclient is declared before the try so finally can see it. The same change goes into the sibling task classes. A test should confirm the client gets closed on success, on IOException, and on the NullPointerException path, and that each of these still returns the same value as before.